The popup that lets users adjust the suggestion/keyboard height is still named and typed as if it were a "suggestion popup manager." The name misleads readers about what it does. Rename the type so the popup manager, its case-9 content and its padding exclusion all refer to it consistently, with no change in behaviour.

In PopupManager, case 9 builds a SuggestionPopupManager, wires it up through setup(suggestionView, keyboard, layoutProvider, inputContext, status), and stores it as content. Later, adjustContentPadding skips the padding reset when content is that type. Elsewhere the class is being renamed to HeightAdjustPopup, and its wiring method is now bindDependencies. Its first parameter is typed as SuggestionView. It also now calls accept on its view holder instead of sendCommand. So this file has to follow: construct HeightAdjustPopup, call bindDependencies with the same five arguments in the same order, and change the instanceof check and its doc comment.

I'm not adding an interface or a flag to exclude padding. That would go beyond a rename. The instanceof check keeps the current behaviour exactly. A test should confirm that case 9 still shows the height-adjust popup, and that its content padding is still left untouched while other popups get the reset. I still need to check the rest of the project for any remaining references to the old name.